The flipper layout is bound through an untyped `onBindData(t: Any?)` that casts blindly. A wrong list type fails later inside binding, and a null throws on the cast. The base layout should carry the data type, so `ProductFlipperLayout` is bound with a typed list and callers get compile-time checking.

Right now `ProductFlipperLayout` extends a non-generic `EzLayout` and overrides `onBindData(t: Any?)`. That override does an unchecked cast to `MutableList<Pair<String,String>>` and forwards it to a separate typed overload. The cast cannot check element types, so bad data surfaces deep in bind. A null argument throws right at the cast. The root cause is that `EzLayout` does not know its data type. I am making it generic and parameterizing this class with `MutableList<Pair<String, String>>`, so the typed `onBindData(entity)` becomes the real override. I prefer this to adding runtime type checks in the `Any?` version, since checks would still leave callers untyped.

I keep the `Any?` variant as a plain public function, no longer an override, so any existing untyped call sites still compile. It keeps its current cast behaviour. `EzLayout` itself needs the type parameter and an abstract `onBindData(T)`. Every other `EzLayout` subclass and caller probably needs updating too, and I still need to check them. The empty-list branch stays unchanged and sets no adapter. A test should bind a populated list through the typed method and check that the adapter is set. It should also check that an empty list leaves no adapter or scrolling.